The OneLogin authenticator no longer fits the consolidated OneLogin module. It still depends on the old standalone repository, storage and dependency-provider packages and calls their old method names. It needs to compile against the module's own repository and storage types and use the standard injection provider. On a rejected X-SF-TOKEN it must still retry the request with a freshly obtained access token.

Today the authenticator takes an AuthStateStorage and a DependencyProvider<AuthRepository>, both from loose top-level packages. Under synchronized(this) it reads the stored state through getAuthState(). If the stored access token is missing or equals the rejected X-SF-TOKEN header, it calls getCredentials() inside runBlocking. It gives up when the result is null or has a blank token or refreshToken. Otherwise it rebuilds the request with the new token. Those packages and names are moving into com.telteto.onelogin. The storage now exposes load(), and the repository's credentials carry accessToken and idToken, with no refresh token field. So the file probably no longer compiles.

I will switch the constructor to javax.inject.Provider<AuthRepository>. Keeping a lazy provider rather than taking the repository directly probably avoids a construction cycle between the repository and the HTTP client. I will read the state with load() and ask the repository's refreshToken() for new credentials. The blank check moves to accessToken and idToken, and the header is set from accessToken. The null-return path and the synchronized dedup stay the same. Whoever builds this authenticator also needs to pass a Provider, which still needs a look. A test should pin three cases: a rejected token triggers one refresh and a retry with the new access token; a blank access token or blank idToken returns null; and a stored token that differs from the rejected one skips the refresh.